The data model list code uses misleading local names. In deleteModel the counter of checked rows is just `k`. In the cursor setup, a variable called `colCount` holds `cursor.getCount()`, which is a row count, not a column count. In the cursor adapter, the context field is named `contexts`. Rename these so they say what they hold, with no change in behaviour.

In deleteModel, a counter `k` goes up once for each row whose `adapter.checkBoxState[i]` is set. If it is still zero after the loop, a toast asks the user to pick data to delete. I'm renaming it `checkedCount`, and the comment can drop its first clause, since the name now says it counts checked rows. Further down, `colCount` takes the value of `cursor.getCount()` and bounds a loop of `moveToNext` calls. That value is the number of rows, so the name is simply wrong. It becomes `rowCount`, and the comment about the cursor ending on the last row stays as it is.

I'm only renaming here. The loop bounds, the comparison against zero and the toast text all stay exactly the same. The adapter field `contexts` becomes `context`, and its two uses, the assignment and the `getSystemService` call, change with it. The constructor parameter is also called `context`, so the assignment needs the `this.` qualifier to reach the field. A quick search should confirm that nothing else reads `contexts`. No test needs to change. Build it, then check that deleting with no rows checked still shows the toast and that checked rows still get a dialog.